StudentGroupFragment refers to RecyclerView's nested types by single-letter names, RecyclerView.j and RecyclerView.i. These do not name anything in the support library's public API, so the fragment is unreadable and probably does not compile against it. It should use the real names for the child attach listener and the RecyclerView layout params, keeping the same behaviour.

The invite list in StudentGroupFragment adds an anonymous RecyclerView.j that overrides onChildViewAttachedToWindow, so that type must be the child attach state listener. When scrolling is turned off, it builds scrollIgnoreView with new RecyclerView.i(RecyclerView.i.MATCH_PARENT, RecyclerView.i.MATCH_PARENT), so RecyclerView.i stands where the RecyclerView layout params class belongs. Why the code uses these letters is unclear. The fix is to name them RecyclerView.OnChildAttachStateChangeListener and RecyclerView.LayoutParams. The new adapters elsewhere in this work, such as ShopRecyclerAdapter and ChatMessageAdapter, already write RecyclerView.LayoutParams with MATCH_PARENT, so the fragment should match them.

I could write ViewGroup.LayoutParams.MATCH_PARENT for the constants, as IslandFallbackRecyclerAdapter does. I'll keep RecyclerView.LayoutParams instead so the line matches the class it builds. The values are the same either way. The listener bodies, the decoration and setScrollEnabled(false) stay as they are. I still need to check the rest of this file and nearby files for other single-letter RecyclerView references. There is no new logic to test. What matters is that the fragment compiles and that the invite list still reacts when a child view attaches.